Several list screens outside the home area, the leaderboard list among them, each declare the same SDK helpers: the activity context, the DAO manager, the current language and the web-service client. Each fills them in its own onAttach. That copy-pasted setup is a chore to keep in step and easy to get subtly wrong. These screens should get those helpers, ready before their views are built, from the same shared setup the home lists already use, and behave exactly as they do today.

LeaderboardFragment extends the platform Fragment and keeps four fields: an Activity context, a DaoManager, a language string and a TordeRioWS. It sets them in onAttach(Activity) from DaoManager.getInstance, TordeRioPreferences' current language, and TordeRioWS.getInstance().initialize. ChatStartFragment does the same, and so does BoardDetailFragment, which also keeps the preferences object. BaseHomeFragment already documents that it provides the SDK's helpers ready before onCreateView, plus paging state, a header row and empty-list text. So the duplication is a base class nobody outside home is using.

I want LeaderboardFragment to extend BaseHomeFragment and drop its own fields, its onAttach and the now-unused imports (Activity, Fragment, DaoManager, TordeRioWS, TordeRioPreferences). The rest of the class keeps referring to context, daoManager, language and ws. Those names have to resolve to inherited fields of compatible types, so I still need to confirm that BaseHomeFragment exposes exactly those names with visibility the subclasses can reach. I could pull out a separate helper object or another base class instead. But the base already exists and already promises this. So I reuse it and widen its doc comment from "home lists" to the SDK's list screens. BoardDetailFragment also sheds its own cursor and count, probably in favor of the base's paging state.

Edge cases: if the base initializes the helpers somewhere later than onAttach, the timing could change, but its comment says they are ready before onCreateView, which is where they are used. A test should open the leaderboard, check that boards load with the current language, and check that tapping a board still opens its detail.